Error toasts across the app are shown by passing a bare 0 as the toast type. The literal gives no hint that it means "error", and it is easy to mistype or confuse with other types. Every call that shows an error message should name the error type explicitly, so the intent is readable and stays consistent with how the toast helper defines its types.

In DeliveryAddressFragment, the ERROR and NO_INTERNET branches of three resource observers dismiss loadingDialog and call CustomToast.showCustomToast with requireContext(), a literal 0 and resource.message ?: "". One of those branches also clears isLoading. The same bare 0 appears at many other error call sites: checkout shipping, notifications, vendor error collectors, terms, privacy, order tracking and history. I'm replacing the magic number with the named CustomToast.typeError everywhere, rather than adding a dedicated error-toast helper. That keeps the existing showCustomToast signature and every caller's shape unchanged.

I'm assuming typeError equals 0, so the displayed toast stays the same. I still need to check its definition in CustomToast to confirm that, because a different value would change the styling at every site. Nothing else in these branches changes. Messages still fall back to an empty string here, and elsewhere still skip the toast when null. A quick search for remaining literal-0 calls would catch any site I miss. There is little logic to test, but a check that typeError maps to the error styling would guard against regressions.